The helper classes used across the activities and fragments are scattered and inconsistently named. FontManager, PermissionRequester and BitmapRecycler live in different packages depending on which screen imports them. The same operation goes by different method names in different places: the sponsored banner is started with showSponsored, loadSponsored or show, and activity launching with launch or openActivity. ListPhotoActivity has to move onto the consolidated helpers so that all screens call one canonical location and name for each operation. Its behaviour must stay the same.

ListPhotoActivity imports FontManager, PermissionRequester and BitmapRecycler from lib.photo.app packages. In initContent it calls PermissionRequester.showSponsored on the fml_list_photo_sponsored frame with 1 and the primary ResourceStrings value. In gallery mode it opens SaveAndShareActivity through ToastHelper.launch. Otherwise it computes a size with BitmapRecycler.getMaxSize(this, 1, 1500.0F) and recycles bitmaps before starting FrameEditorActivity. The other screens are moving to the same set of helpers. GalleryActivity, MainActivity and StickerShopFragment now import PermissionRequester from app.ads and FontManager from app.filterpreview.font. They call showBanner and ToastHelper.launchActivity. MainActivity pulls BitmapRecycler from app.photo.util. This file has to follow, or it stops compiling once the old classes are gone.

The fix is mainly a rename at each call site. Imports point at app.filterpreview.font.FontManager, app.ads.PermissionRequester and app.photo.util.BitmapRecycler. showSponsored becomes showBanner with the same arguments. launch becomes launchActivity. For the editor path, getMaxSize becomes getMaxImageSize with the same 1 and 1500.0F, and recycle becomes prepareForEditor. I could keep deprecated aliases under the old names, but the sibling screens are all switching outright, so that would only keep the inconsistency alive.

Ordering matters and must not change. The cleanup still runs after the Intent extras are set and before startActivity. In gallery mode, finish() still follows the launch. The KEY_CHOOSE extra still carries a path string, even though this screen reads that key as an int, so SaveAndShareActivity stays compatible. I still need to confirm that prepareForEditor does the same recycling as the old recycle, and that getMaxImageSize returns the same value for these inputs.

A test should check two things. First, that FrameEditorActivity receives the same MAX_SIZE, selectedFrameRes and selectedFrameType. Second, that the gallery path still hands SaveAndShareActivity the photo path under KEY_CHOOSE.